A cashier can type a subtotal on a cart line, for example two items at 5.00 sold together for 9.00. If the quantity on that line changes afterwards, the till must keep the discounted unit price and still report the discount against the product's original price. Otherwise the discount shown for the sale is wrong. This behaviour needs a regression test so it stays correct.

The cart line editor opens as `memberDialog` when a row in `cartAdapter` is clicked. The subtotal key (`key_xiao_ji`) rewrites the line total, which probably means the unit price is derived from it: 9.00 over 2 gives 4.50. The quantity key (`key_shu_liang`) then changes the count. The risk is that applying a subtotal overwrites the line's only notion of price. A later quantity change would then multiply 4.50 with nothing left to compare against, and `txThisYhMoney` would drop to zero or be computed from the wrong base. Whether the line item keeps a separate original price still needs a look in the adapter and line model. What I want pinned is that the catalogue price survives a subtotal edit.

I am adding only a test, placed with the other `r`-numbered retail tests. It seeds a 5.00 product, scans it twice, and types 9 then subtotal, expecting `txTotalMoney` to show 9.00. It then reopens the same line, types 3 and presses quantity. The expected total is 13.50, which is 3 at 4.50. The expected discount is 1.50, which is 15.00 minus 13.50. Asserting both the total and the discount is the point: the total alone would pass even if the original price were lost. Each reopen waits on `Shop.await` until the dialog view exists, because the dialog is shown asynchronously.